In ProductViewModel, the add-to-cart and like success handlers read productLiveData.value into a local called `value`, so lines like `productLiveData.value = value` are hard to follow. Give that local a name that says it holds the product, without changing behavior.

Both success callbacks copy productLiveData.value into a local named `value`. The cart handler bumps shopping_cart by one and posts the object back. The like handler flips is_like inside a `let` and posts the same instance back. The name `value` echoes the LiveData property it came from, so `value?.shopping_cart = value?.shopping_cart?.plus(1)!!` and `productLiveData.value = value` read as if the property were assigned to itself. Calling the local `product` says what it holds.

This is a rename only. The nullability operators, the `!!` on the cart path, the local increment with no refetch, and re-posting the same mutated instance all stay as they are, and the comments above them still hold. I keep `it` inside the `let` because it is short and clear there. A test should pin down unchanged behavior: after a successful add, shopping_cart is one higher, and after a like, is_like is inverted, each emitted through productLiveData.